When a New Game is hosted from the LAN screen, the result comes back through DispatchCallback on the connection's reader thread. From there it either shows an error dialog or opens the match and closes the setup screen. Both the error path and the success path touch the game's UI off the game's thread, which risks crashes or corrupted state. This work should run on the game's thread.

For kind 30, DispatchCallback currently acts directly on whatever thread delivers the result. On failure it calls AbstractFontRenderer.show(error, null). On success it casts the value to a TaskHolder session, launches a new StatePlay with a MainMenu(10) and a CallbackTask(session, 17), then calls succeed() on the ActionTask target. The connection's reader thread delivers these callbacks, so UI objects get created and screens switched outside the libGDX render thread. That is the likely cause of the trouble.

I'll wrap both branches in Gdx.app.postRunnable. I prefer that to making the reader hand results over some other way, because only kind 30 has this problem and the other kinds, such as 28, which only logs, can stay as they are. In the success branch I keep launch before succeed() in a single runnable so they stay in order. The session is copied into a local before posting, so the lambda captures it cleanly. A test should check that neither the dialog nor the launch runs on the calling thread, and that both run once the posted runnables are executed.